The data source creation service can now report whether a data set is protected and can compute a data set's column statistics in the project's session. However, clients that reach it through the remote proxy cannot call either operation, because the proxy does not implement them. Clients need both operations, `isTableProtected` and `generateStatsMetadata`, to work over either remoting mode the proxy supports: HTTP invoker or the web service call. Faults must be reported the same way the proxy's existing operations report them. Without this, the data source wizard cannot check protection or compute statistics remotely.

The interface now declares `isTableProtected(datasetName)` and `generateStatsMetadata(projectPath, projectName, datasetName, maxClassLevels)`. The service implements them: the statistics call assigns the project's librefs and then submits `%EmAdviseStat`. The proxy implements the same interface, so it must gain both methods or it will not compile. Each existing proxy operation follows the same two-branch shape. When `useHttpInvokerRemoting` is set, it restores `secContext` if there is one and delegates to `getBean()`. Otherwise it builds a SOAP action, fills `inParams` and `inParamBindings` with the session id first, calls `proxyHelper.call` with the long package list, and translates faults.

The HTTP invoker branch is simple. I delegate straight to the bean. For the void method I return right after the call, so control never falls into the web service path.

For the web service branch, I want to avoid repeating the try/catch block twice more. That block does three things. It maps a `miningDataSourceException` fault element into a `MiningDataSourceExceptionHolder`, wraps any other fault in a RuntimeException whose message is "Unknown Exception thrown: " plus the fault, and rewraps runtime exceptions by message. I will move it into a private `call(action, request, inParams, inParamBindings, replyBinding)` that returns the reply document, or null when there is no reply. A second small `idDoc()` builds the `MiningDataSourceCreationInterfaceId` element that every request carries in slot 0. I will leave the older methods as they are rather than refactor them here. The helper must copy their fault handling exactly, so a caller sees the same exceptions whichever operation failed.

`isTableProtected` is a two-slot request: the id, then the data set name built through the common `ObjectFactory.createDatasetName`. The reply binding is "jaxbMarshaller", and the value unwraps from a JAXBElement as a Boolean. If the reply ever carried a null value, the unboxing would fail. The server side returns a primitive, so this probably does not happen, but it is worth keeping in mind.

`generateStatsMetadata` has four string parameters after the id. I will build them in a loop over parallel name and value arrays as JAXBElements in the miningresult-generated namespace. The element names are ProjectPath, ProjectName, DatasetName and MaxClassLevels, in the same order as the Java parameters. The request element is `GenerateStatsMetadataMiningDataSourceCreationInterfaceRequest`, and the reply binding is null because nothing comes back. The slot order must match the request schema and the Flex signature, which takes the id first and then the four values. I still need to confirm that these element names match the generated schema, since a mismatch would only show at run time.

The remaining question is testing. The endpoint test already checks that the service assigns libnames before it submits the advisor macro, so the new proxy work lies in marshalling. A proxy test with a stubbed `proxyHelper` should pin down four things. The first is the action URI and request QName for each operation. The second is that slot 0 is the id element and the remaining slots hold the named values in the stated order. The third is that the reply binding is null for the void call and that the Boolean is unwrapped for the other. The fourth is that a `miningDataSourceException` fault arrives as a `MiningDataSourceExceptionHolder` carrying the original exception, while any other fault becomes a RuntimeException. Another test should cover the HTTP invoker flag, checking that the bean is called and that the web service path is never touched.